The search bar posts its debounced query as a SearchQuery nested in the old SearchFragment. The results screen now listens for the query type defined in SearchFragment2, so typed searches no longer reach it. Search input must reach the current results screen again.

Right now SearchBarFragment's handler, on message what 0, posts a SearchFragment.SearchQuery built from the text captured when the search was scheduled. The class comment also says listeners get that type. The listening side now probably subscribes to SearchFragment2.SearchQuery. EventBus dispatch matches on the event's class, so an event of the old nested type would go unnoticed. I'll change the posted event to SearchFragment2.SearchQuery and update the comment to match. The debounce and the use of msg.obj rather than the live field text stay as they are.

I'm not adding a bridge that posts both types. Any subscriber still on the old one would then fire twice. I still need to check the project for remaining subscribers or posters of SearchFragment.SearchQuery, and confirm SearchFragment2.SearchQuery accepts a single String. A test should type text, wait out the delay, and assert that exactly one SearchFragment2.SearchQuery carrying the scheduled text arrives.